The shop tests repeat the same navigation word for word in many places. Two tests open the second product's details from the Products grid. Two tests reach an order's details from My orders. Three wishlist tests seed products 5 and 7 and wait for both rows. Several checkout tests tap Complete shopping and then OK to reach the payment options. Each copy makes the tests harder to read. If a screen or view id changes, every copy has to be edited by hand. I want each test to state its setup once and go straight to what it checks, with the test behaviour unchanged.

Right now many tests in the shop suite walk through the whole UI path before they assert anything. The two product details tests each open Products, wait until the GridView has more than one child, click the child at position 1, take the next activity, and wait until the name reads "ZWT Aqua Pearl RO+UV". The two order details tests open My orders, wait for exactly one row, click rlMiddileView, and take the next activity. The three wishlist tests insert wishlist rows for the customer with products 5 and 7, open the Wishlist menu, and wait for two children. The payment tests tap btnCompleteShopping and then buttonOK on the latest dialog. One of them does this three times.

These steps are identical copies. I'm giving each one a small private helper with a one-line comment saying what state it leaves the test in. productDetails returns the loaded details activity. orderDetails returns the order details activity. wishlist returns the RecyclerView with its two rows present. toPaymentOptions takes the CheckOutActivity and leaves the payment options dialog as the latest dialog. The other test classes are getting the same treatment, for the KYC form, the AMC form and the query dialog, so this keeps the suite consistent.

There is a choice about where each helper stops. I could fold the btnPaytmOption or btnPayUMoneyOption click into toPaymentOptions. I'm not doing that. Some tests call approveNextPayment on PaytmPGService or PayUmoneyFlowManager between showing the options and picking one, so the helper has to stop once the options are on screen.

For the same reason, orderDetails stops at openNext. One test registers a failing answer for order_product_list.php before navigating, then grabs the fetching dialog right after the details open. Waiting inside the helper could swallow that moment. So orderDetails does not wait for the product rows, and the test that needs three rows keeps its own wait.

The wishlist helper returns the list rather than the activity, because the tests only use the list. It has to be an instance method, since it reads the customer field. The other helpers can stay static. For the product details tests I keep the waits in the same order so the shared activity chain behaves the same. The GridView type still needs its import, because the helper uses it.

Nothing outside this file has to change. Every test should keep the assertions it already has and pass just as it did before. Every wait inside a helper is a precondition a later step depends on, so moving it behind a call must not loosen anything. That means the exact product name check, the single order row, and the two wishlist rows all stay.